In NetworkerJobsHandler, and in a few neighbouring classes, several local names are misspelled or break Java naming conventions. Examples are "ealiestStartTime" and a local variable named "SessionId" with a capital first letter. These make the code harder to read and to search, and they trip up style checks. The names should be spelled correctly and follow lower camel case. Behaviour must stay exactly the same: client start times, end times, rates and the session-id checks should not change.

In the method that builds client data from a list of jobs, the earliest start time is held in a local called ealiestStartTime. It is seeded from the first job. Each job replaces it when the job's start time is less than or equal to the current value. A null seed is replaced by the first non-null start time found, and the result is passed to cData.setStartTime. Further down, the loop that collects session ids into a HashSet uses a local named SessionId, which reads like a type name. Neither name has any effect on behaviour. They are just a typo and a convention break that make the logic harder to follow.

I only want to rename these locals to earliestStartTime and sessionId and leave the comparisons untouched. That includes the >= comparison that lets an equal start time replace the stored one, and the null handling. Rewriting the min-search with streams or Comparator might look tidier, but it risks changing how nulls and ties are treated, and that is beyond a naming cleanup. Both names are method-local, so nothing outside the method depends on them.

The same kind of cleanup applies to the related files: policService, lastSucccess, jobTreCorrId, the capitalised EndTime parameter, and the workflow-named variables in the policy service. The constant SORTING_DIRECTION_AESC should become SORTING_DIRECTION_ASC. Renaming a public constant means every reference has to be updated, so I need a project-wide search for it. No new tests are needed, but existing tests should still pass. They should pin down that the earliest non-null start time wins, that a null first start time is replaced, and that duplicate session ids are counted as one distinct value.